The bookmark code in BookmarksManager chains its reactive calls through cryptic single-letter methods (r, b) instead of the readable RxJava names. The rest of the codebase is moving to subscribe, andThen, map and so on. This file should read the same way, so the fetch and remove flows are understandable and maintainable.

Right now BookmarksManager fetches bookmarks by executing the request on DataServer and calling .r with BookmarksFetchAction and BookmarksFetchFailureAction. Removing a bookmark inserts the updated message with insertMessageAsync, chains the server request with .b, and finishes with .r, passing BookmarkRemoveResultAction and BookmarkRemoveErrorAction. The names b and r carry no meaning. Matching the sibling files that now use rx.Subscriber and rx.functions.Action1, b is the completable-then-observable step, andThen, and r is the two-argument subscribe taking a success and an error action.

I am renaming only. The call order stays the same, and so do the action objects and which action handles success or error. BookmarkRemoveResultAction, BookmarksFetchObserver and the other callers are being converted alongside, so the types they implement have to line up. Any remaining callers of the old names probably still need a look.

A test should pin down two things. A fetch failure still reaches the failure action. Remove still inserts locally before the request runs, and the result or error action fires.